In the bank card list, debit card rows can show a stale "已设置"/"未设置" label left over from a recycled credit card row. When the network request made from this adapter fails, nothing happens on screen. Debit rows should show no repayment label, and a failure should tell the user.

In BankAdapter's bind, credit cards get btn_del text of "已设置" or "未设置" depending on REPAYING. Debit cards only get setClickable(false), and their text is never touched. Because holders are recycled, a debit row can inherit a credit row's label, so it wrongly claims repayment is or isn't set. The fix is to clear the text in the debit branch. That is the same treatment sibling adapters such as CreditAdapter and InviteRewardsAdapter are getting for stale recycled content.

A holder reused from a debit row for a credit row stays unclickable, since nothing sets it clickable again. I'm not touching that here. The onError of the request subscription is empty, so a failed call gives no feedback; I'll show a short "网络错误" toast. A test should bind a credit row, then rebind the same holder as debit, and check that the button text is empty. A second test should force an error and check that the toast appears.